The upgrade tests are unreliable. A test reads the start-up dialog after idling the main looper for a fixed second and an await that returns at once, so it can check before the app has handled the server's version answer. Each test also relies on a cleanup hook to put the offered version back. Tests should wait until the app has actually processed the version check, and each should be independent of what earlier tests left behind.

Right now dialogAfterStart launches or relaunches the app, idles the main looper for one second, and then calls TestServer.await(() -> true). That await is satisfied immediately, so nothing ties the dialog check to the version response having arrived and been handled. If the server answers late, getLatestDialog still returns the old dialog, and the helper gives null, which looks like "no upgrade offered". The @After hook that resets offered.versionCode and updateType to "1" and "2" is also something each test ends up depending on.

Once the app has handled the version answer it writes isHasNewVersion to its SP store, so I can use that as the readiness signal. I clear the key before launching. Then I await a condition that idles the looper in 500 ms steps and returns true as soon as the key exists. Removing the key first keeps a value left over from an earlier launch from satisfying the wait too early. I am dropping the @After reset and its import, which probably means the server store gets reset between tests elsewhere; I still need to check that. A test should confirm that both the fresh-install and relaunch paths give the expected dialog, or null, only after the key has been written.